Several action and content classes return a project-local placeholder such as EmptyResult.VALUE, UnitValue or VoidResult as their "nothing" value, not the standard Kotlin Unit. Callers that treat these as Kotlin functions expect Unit. All of them should return Unit.INSTANCE consistently.

LaunchedActionContent implements Function0 and D3.a_2. In both switch branches, invoke clears the state holder to null, builds a launch block (PrimaryLaunchBlock or SecondaryLaunchBlock) and passes it to Launcher.launch with the scope. It ignores what launch returns and then returns EmptyResult.VALUE. Because it is a Kotlin Function0, the caller probably expects Unit. A separate "empty" object works against that, and the sibling classes use three different placeholders between them (EmptyResult, UnitValue, VoidResult), so no comparison or cast against Unit can be trusted. The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches, and bring the comment in line with that. Wrapping or mapping the old value at call sites would keep the inconsistency alive.

The launch side effects and the state reset stay exactly as they are; only the return value changes. The same swap is needed in ActionWrapper, ContactScreenAction, the compose content classes, IconContent and TextShareAction. Any leftover reference to the old placeholder types still needs a search. A test should call invoke for each kind and assert that it returns the same object as Unit.INSTANCE, and that the state is null afterwards.